In the password recovery dialog, entering something that is not an email address and pressing the button shows a snackbar, but the address field itself is not marked as wrong. The field should carry an error mark, so users can see which input needs fixing.

When the address fails `InputUtils.validate` with an `EmailValidator`, `PasswordRecoveryFragment` calls `InputUtils.setError(mMailAddressText, null)` and then shows a snackbar. Passing null to `setError` probably clears the field's error instead of setting one, so nothing marks the field. I still need to confirm what `setError` does with null. `showInputError` already turns a null message into an empty string, so the field is marked without text. I will add a public `showError(EditText, String)` that delegates to it, and call that from the fragment. I will not change `setError` itself, because other callers probably rely on null meaning "clear".

An empty-string error still makes `getError()` non-null, and that is what a test can check. In the login flow test, I will first type "not-an-address" into the recovery field and press the recovery button. I will assert that the field's error is not null. Then I will enter the real email, press the button again and wait for the recovery mail as before. That also confirms the flow still completes after a failed attempt.